The shared paging type is called CellMaterialsPage, but news, kids, events, addresses, groups and others all use it, not only cell materials. The misleading name confuses readers and callers. It should carry a generic name that fits every paged result while keeping the same behaviour.

Right now NewsRepositoryImpl.getNews returns Result<CellMaterialsPage<News>>, and paging.CellMaterialsPage is also used for kids reservations, checkouts, classrooms, event transactions, tertiary groups, the address country and state lists in a Java interface, and a test helper. The name comes from one feature but the type is a general page of items. I'm renaming it to paging.Page rather than adding a typealias or a second wrapper type. An alias would leave two names for one concept, and new code would keep picking the wrong one.

Only the type name changes here. getNews still passes offset and the nullable category straight through to the data source, and a null category is still not replaced with a default. Every import and signature has to switch at once, the Java AddressService continuations and the test's meetingIds helper included, or the build breaks. The existing tests should compile and pass unchanged, since the page's contents and mapping don't change.